Two tests in HandFlowTest start a quick game the same long way. They open the main menu, wait for the set-up screen, mark the game as quick, pick a kind, fix the seed, fire the play entry and then pick out the session, hand, table and human seat. Each copy differs a little: the cash one never picks a stake, and the tournament one gathers its fields in a scattered order. I want one shared way to start a quick game with a given kind, stake and seed, so each test states only what differs and new tests can reuse it.

Today both tests drive the same sequence by hand. The first, near the tips check, sends -26 to the navigator (global(5)). It ticks until the changer's first slot holds an entity with mode 40 and sets global(11).flag to 1. It refreshes slot 17 of that screen to 0 (cash), puts 2 in GameLogic.current.intSlots[0], dispatches -77 and reads session, hand, table and human from global(8). quickGamePlayStartsAGameOfItsChoices does the same with kind 2, stake 1 on slot 18, and seed 5. It reassigns hand and table between its assertions and sets session and human only near the end. The duplication is the need: the two copies have already drifted.

I plan a private helper in the test class, quickGame(kind, stake, seed). It runs the menu entry, the wait for mode 40, the quick flag, both range refreshes, the seed and -77. It stores session, hand, table and human in the test's fields, which the rest of each test already reads, and returns the changer. Both callers keep ticking until the changer's first slot reaches mode 161, so they need the changer, and returning it beats making them dig it out of the navigator again. I considered returning the set-up screen or the hand instead. But the fields already carry the hand and table, and the changer is the one object the callers still touch.

The cash test never set a stake, so I have to pick one to pass. I pass 0 and call it the low stake. That adds an explicit refreshRange on slot 18 where none ran before. I still need to check that 0 is what the screen holds by default. If it is not, the first test's table and blinds would shift. Its assertion that table.intSlots[2] equals 2 probably does not depend on stake, but I want it to keep passing unchanged.

In the tournament test, setting the career venue flag (((boolean[]) global(2).slots[0])[2]) now happens before the menu entry, not after the wait for mode 40. I expect the venue check to be read at -77 or later, so the earlier write should be harmless, but that still needs a look at where the set-up screen consults it. The test still needs navigator for its later assertion that the navigator's first slot has mode 161, so it keeps its own global(5) local.

Because the helper assigns session and human right after -77, not after the loader's mode check, their values come from the same global(8) slots at an earlier point. No ticks run between the two moments, so they should be the same objects. I also drop the hand and table reassignments inside the tournament test, since the helper already set them from the same sources.

Nothing outside this test class changes. The tests themselves are the check. The cash test must still see a table with intSlots[2] equal to 2, then reach mode 161 and finish its run. The tournament test must still see kind 2, stake 2 in settings, the first tournament table, the stake's blinds, five seats with the human last and the loader at 161. If both pass with identical assertions, the helper reproduces the old set-up.